The player screen's code is hard to follow because its song-row views use two naming schemes. Most fields are named songButtonN, songIconN and songOptionN, but many are still called itemN (and a few itemExtraN), and the click handler they feed into is called handleItemClick. The option-menu listener and its sibling listeners pass these generic names around, so it is not obvious which view is a song's option icon. Please make the naming consistent across the player activity and its click listeners without changing what any tap does.

Right now this listener switches on a position and, for each case, calls player.handleItemClick with one of the activity's public ImageView fields and a matching integer: position 0 goes to item15 with 15, position 6 goes to item2 with 2, position 18 to item3 with 3, and so on up to case 29, which shares its branch with default and uses item40 with 40. The mapping from position to index is not sequential, and positions 10 and 21 have no case in this stretch. All of that is behaviour, and I intend to keep every pairing exactly as it is.

The problem is only naming. In Act_Player the ImageView list mixes songIconN with the second slot in each pair, which is sometimes songOptionN (1, 7, 8, 9, 10, 70 onward) and sometimes itemN (2 through 6 and 11 through 69). The LinearLayout list has the same split: songButtonN almost everywhere, but item9, item10 and item90 through item100. So "item" means a row container in one place and an option icon in another, and the handler's name says nothing about what is being selected. I am settling on songButtonN for the row layouts, songOptionN for the option icons, and onSongOptionSelected for the handler. Each name then says what the view is, and the callers read as "this song's option was selected".

An alternative the code itself suggests is to replace the switch with an array of option views indexed by position. That would be the bigger improvement, but the position-to-index mapping is irregular, there are gaps, and default is folded into the last case, so moving to a table would be a behavioural refactor that needs its own review. A straight rename keeps the change mechanical and easy to check case by case. The collapsing can come later, on top of consistent names.

The rename has to land everywhere at once, or the build breaks. That means the method and field declarations in Act_Player, this option listener, the rate listener (positions 0 to 4 map to 65 through 69), and the skip listener (4, 41 through 56, 5 and others). Beyond those, every findViewById assignment, any other reference to itemN in the activity, and probably the itemExtra9 and itemExtra10 fields still need a look, because they sit where songIconN would be expected. I also need to watch for collisions. songOption1, songOption7 through songOption10 and songOption70 onward already exist, so renaming item2 through item69 must not produce a duplicate name, and item9 and item10 as LinearLayouts must become songButton9 and songButton10, not songOption9 or songOption10.

For edge cases, the numeric argument must stay attached to the same view after the rename. For example, case 6 must still pass songOption2 with 2, not songOption6. A find-and-replace that touches only the identifiers, never the literals, keeps that intact. The default-plus-29 fallthrough and the missing positions remain as they are.

A test should pin down that, for each handled position in each of the three listeners, the handler receives the same view and the same integer as before. Ideally it drives onClick with a given position and records the arguments passed to onSongOptionSelected. Beyond that, a successful compile is the main guard, because a missed reference to a removed name fails immediately.